ViewAddConnectTimeItemBinding, the binding for the add-connect-time item, declares itself against an interface and a view-lookup helper whose names are unclear. It also imports a nullability annotation from androidx.annotation that is probably not a real AndroidX annotation. Because of this, the class cannot be passed to code that expects a standard AndroidX view binding, and it may not build cleanly. I want it to behave like any other AndroidX view binding. The child-view checks and the exception for a missing ID should stay as they are. The sibling binding classes need the same treatment.

Today ViewAddConnectTimeItemBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. It marks the inflate parent with @NanoTelePseudoAD_2, imported from androidx.annotation. It resolves its three children through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id). The children are add_connect_time_normal_btn as a TextView, add_connect_time_premium_btn as a VpnVideoAdRewardHomeView, and ll_add_connect_time_normal_btn as a LinearLayout. Each result is cast explicitly, and a null result breaks out of the missingId block. What each of these names stands for is unclear from the code. The annotation in particular is probably not something androidx.annotation provides, so I can't rely on it resolving. The class shape matches a standard generated view binding: a private root, a getRoot, inflate with attachToParent forced to false, and bind doing the lookups. So the proper contract here is androidx.viewbinding.ViewBinding. The lookup belongs to ViewBindings.findChildViewById, and the parameter annotation is @Nullable.

I could add an adapter or keep the TechnoSocioShow types and make them extend the AndroidX ones. That would keep two parallel contracts alive and still leave the broken annotation import. Switching straight to the library types is simpler, and it lets the binding be used wherever a ViewBinding is expected. The sibling bindings have the same structure, including ViewVpnTimeHomeContainerBinding, DialogDisconnectBinding, ExaIstLessAD_2 and DialogGetTimeVideoUnFinishBinding, so they get the same substitution. Whether anything else still references the TechnoSocioShow types still needs a look before those types can be considered unused.

Behaviour must stay exactly as it is. The explicit casts stay, so a view of the wrong type under add_connect_time_premium_btn still fails with ClassCastException rather than the missing-view path. The lookups still stop at the first null, so only that ID is named in the thrown exception. Inflate still passes false to the inflater regardless of attachToParent. A null parent is legitimate, which is exactly why the parameter should be @Nullable. I also need to make sure the project actually depends on the viewbinding artifact, or the new imports won't resolve.

A test should inflate with a null parent and attachToParent false. It should check that the result is a ViewBinding whose getRoot is the LinearLayout. It should bind a root missing each ID in turn and check that the exception names the first missing ID. It should also bind a root whose premium-button ID is a plain View and expect ClassCastException.